Screenshots taken from the web view, and from the PC game's download-image command, are not saved to the device gallery correctly. A screenshot the game produces should ask the first time, then land in the gallery. A failed download should show the failure message and leave nothing behind.

In NWebView, handleScreenShot lazily creates screenshotHelper as a Downloader the first time a screenshot message arrives, then reuses it. InputView's PC handler does the same for serverHandler.downloader. The mobile session's saver is, probably, a FloatOverlay, and that class exposes downloadPic(activity, url, gamecode, flag). That is the path that confirms before the first save, writes to Pictures/Screenshots, and toasts success or the PC-failed message. So the two entry points that still build a Downloader are the odd ones out. I would switch both to FloatOverlay rather than patch Downloader, so every screenshot goes through one saver. I still need to check that screenshotHelper's declared type accepts a FloatOverlay and that the later calls match its downloadPic signature.

A test should drive the saver directly. The first call should bring up the confirm dialog, and confirming should give the save-success toast and exactly one file in Screenshots. A URL the server no longer serves should give the failure toast and leave the count unchanged, so no partial file is kept.